Several data-binding implementation classes in the CRM app, including the header for the new-house main house-type section, compare variable ids against raw integers such as 261, 57, 50, 171 and 0. Those numbers are only valid for one particular numbering of the app's BR constants. Once a layout variable is added or renamed and the ids shift, `setVariable` silently ignores the variables the layouts pass in, and property notifications go to the wrong id. The bindings should follow the project's BR ids by name, so that tag type, count, click listener and sales policy keep working after the ids change.

Right now `setVariable` in HeaderDetailsNewHouseMainHouseTypeBindingImpl routes on literal ids. 261 maps to `setTagType`, 57 to `setCount`, 50 to `setClickListener` and 171 to `setSalesPolicy`. The setters then call `notifyPropertyChanged` with the same literals. The two include listeners, `onChangeIncludedTagType` and `onChangeIncludeRecyclerView`, test `fieldId == 0` to decide whether to mark the whole include dirty. Nothing ties these numbers to the BR class. If BR is regenerated with different values, every branch can miss. The result is a fall-through to the `else` branch, or a notification under an id that now means a different property.

The fix is to reference the constants symbolically: `BR.tagType`, `BR.count`, `BR.click`, `BR.salesPolicyContent`, and `BR._all` in place of 0. That needs an import of com.alsalio.crm.BR. One mapping is easy to get wrong. The sales-policy setter is keyed on the id the layouts call `salesPolicyContent`, not `salesPolicy`, and the click listener uses `click`. I keep those names as the layouts use them and leave the setter names alone. I could update the literals to whatever BR holds today, but that only moves the breakage to the next layout change. Symbolic names make the compiler enforce the link.

This is not confined to one class. The circle-friends header and the dynamic-state, basic-info and sales-policy headers carry the same literals and need the same treatment. The basic-info header has more of them: `periodInt`, `developers`, `buildingCategory`, `decorateSituation`, `productType` and `completionDate`. The dirty-flag bits and rebind calls stay exactly as they are; only the ids they are compared against change. I still need to check any remaining binding classes in the package for leftover literals.

A test should check four things. Calling `setVariable` with `BR.tagType`, `BR.count`, `BR.click` and `BR.salesPolicyContent` should return true and reach the right setter. An unrelated id should return false. Each of those setters should fire `notifyPropertyChanged` with the matching BR id; the sales-policy setter needs a look to confirm it does. A change on an included binding reported with `BR._all` should set that include's dirty bit.